When an inventory group is held by or for third parties (possession code other than 0) and the balance has no entity, generating the SINTEGRA type 74 inventory record fails. The record should still come out, with the owner CNPJ zeroed and the state registration and UF blank, as it does for possession code 0.

In SGT3001BO the type 74 writer prints the possession code as "1", "2" or "3". Only when bc20posse is 0 does it write a zeroed 14-digit CNPJ and blank IE and UF. For every other code it reads the third party's data from the entity `p`. A group with posse 1 or higher can have no entity on the balance. In that case `p` is null and dereferencing it probably throws, so the file is never produced. The fix is to treat `p == null` like posse 0 for the owner fields. The possession digit still reflects the real code, so "2" or "3" is written followed by zeros and blanks. The alternatives are skipping the record or rejecting the group, but either would lose inventory lines.

The same pattern exists in the SGT3003, 3004, 3005 and 3006 exporters, each with its own person variable (pessoa, favorecidoPessoa, person). Each needs the same null guard. Tests should build a posse 1 group with no entity and assert the record 74 prefix: date, item code, quantity, value, "2", fourteen zeros, then blanks.